Across the list screens, the list-load state is tracked with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. That makes the code hard to read and easy to get wrong. The state should be expressed through shared, named values. Every screen should keep behaving exactly as it does now.

In the notification-system screen, onRefresh sets state to 1 and pgnm to 1, then calls initDatas. The state is later passed on to onComplete. In BaseFragment, onComplete treats 1 as refresh and calls stopRefresh. It treats 0 as first load and calls updateBack. Anything else falls through to stopLoadMore. Other screens do the same thing with 0, 1 and 2 scattered across onRefresh, onLoadMore and the first load. BaskCommentActivity also checks state == 1 to decide whether to clear mData. The meaning of the numbers lives only in the reader's head.

I'll add named constants in AppConfig (ON_FIRST_REFRESH, ON_REFRESH, ON_LOAD) and replace the literals everywhere at once. That covers this screen, the other activities and fragments, and the comparisons in BaseFragment.onComplete. A local constant per class would just repeat the problem. The constants must keep the values 0, 1 and 2, because any place I miss will still compare against raw numbers. I probably also need to check that a matching onComplete in BaseActivity uses the same constants. A test should confirm that refresh still stops the refresh indicator and clears the list, and that load-more still appends.